The song screen's footer has been reworked into an overlay that hides itself automatically and offers a player popup menu instead of sliding side panels. The song screen code still talks to the old panel footer. It resets a progress view, toggles or opens panels, closes panels before dialogs and on back in full screen, and colours left and right footer views that no longer exist. The shortcut, back, dialog, theming and layout actions need to work against the new footer so it behaves the same whether it is used by touch, key or remote.

Today SongActivity treats songBottomBar as a panel container. After a YouTube player change it resets songFooter.progressView. Two menu or key ids either toggle the side panel through the static SongControlsOverlay.toggleSidePanel or call openPlayerPanel(false). Before the zoom and display dialogs it calls closePanels(true). On back in full screen it calls closePanels(false). When the theme is applied it sets backgrounds on leftView and rightView. getBottomMarginOffset measures songFooter.panel. None of these members fit the reworked SongControlsOverlay, which has a progress seek bar, a player menu button, an auto-hide controller and a controls container.

I could add compatibility shims to the overlay, such as closePanels or openPlayerPanel, that forward to the new behaviour. I prefer calling the overlay's own mechanisms directly so nothing keeps the old panel concepts alive. For the id that used to toggle the side panel I use playerMenuButton.performClick(). That sends it through the same click listener as a tap, so any state the button handles stays consistent. For the id that used to open the player panel I call showPlayerMenu(null) directly. After the YouTube change I call progressSeekBar.updateUI(), because the seek bar reflects the model and there is nothing left to reset.

Before the zoom and display dialogs the footer should simply get out of the way, so autoHideController.hide() replaces closePanels(true). On back while actionBarController.fullScreen is set I call handleFullScreen(false) and still return early, so super.handleBack() is not reached in that case. What handleFullScreen(false) does exactly is worth checking in the overlay. For theming, the left drawable now goes onto playbackController.backgroundView and the right one onto songFooter.controlsContainer. Dark mode still reads through ThemeUtil and light mode through App.settingsStore.

getBottomMarginOffset keeps its shape but measures controlsContainer. If that view is null or not visible, top stays 0. This matters because the footer now hides itself, so the offset flips between a window position and 0 as it appears and disappears. Callers probably need to re-query rather than cache it. Other files need the same migration. SongToggleAction should refresh buttons through updateButtons(), and the dialog-dismiss listener should call refreshAutoHide() instead of setActive(false). The overlay also gains remote-control helpers for scroll and player speed, which are wired up elsewhere.

A test should pin down these behaviours:
- Each shortcut id opens the player popup menu.
- The zoom and display dialogs leave the footer hidden.
- Back in full screen does not finish the activity.
- getBottomMarginOffset returns 0 while the controls container is hidden and its window top while it is shown.
- Switching theme in dark and light mode applies the backgrounds to the new views.
- Dismissing the line height and padding dialogs restarts auto-hide instead of leaving the footer stuck visible.